In the PreloadableWebView constructor, the layout params and the cache mode are set with bare -1 values. Comments are needed to explain them. Readers should see the intended meaning (match parent in both dimensions, default cache loading) directly in the code, with no change in behaviour.

Right now the constructor wraps the context in a MutableContextWrapper. It calls setLayoutParams with new RelativeLayout.LayoutParams(-1, -1) and calls settings.setCacheMode(-1). Each call has a comment saying what -1 means. The values work, but the meaning sits only in the comments, and those can drift from the code. I'll replace them with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and WebSettings.LOAD_DEFAULT for the cache mode. Once the names are in place the comments add nothing, so I'll drop them.

The comments themselves say both values are -1, so the constants should equal them exactly and behaviour should be unchanged. Keeping the literals with better comments would still leave magic numbers. The rest of the settings block (DOM storage, JavaScript, save password, file access) stays as it is. A test could check that a fresh instance reports MATCH_PARENT width and height and LOAD_DEFAULT cache mode.